The miniplayer fragment's data-binding class matches variable and property ids against hard-coded numbers, such as 50 for the view model, 42, 37 and 33 for the play icon, title and artist, and 0 for "everything changed". These ids are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, setting the view model quietly fails and the title, artist or play/pause icon stop updating, with no error. The binding should follow whatever ids the build currently assigns.

Right now `FragmentMiniplayerBinding.setVariable` only accepts the model when `variableId` equals 50, and `setViewModel` announces itself with `notifyPropertyChanged(50)`. The `onChangeViewModel` handler sets dirty bits 0x10, 0x20 and 0x40 when the field id is 42, 37 or 33. That handler and the progress, song duration and artwork handlers also treat id 0 as "all changed". Every one of these numbers assumes a fixed layout of the generated BR id table.

That assumption is the problem. The ids are handed out by the data-binding processor from the set of `@Bindable` names across the project, so adding one more property can renumber the rest. A stale 50 makes `setVariable` return false, so the layout never gets its model. A stale 42 or 37 means the listener ignores the real change events. Nothing crashes; the miniplayer just goes stale. Swapping in today's correct numbers would fix it only until the next renumbering. So I'll import `com.fensabex.music.BR` and compare against `BR.viewModel`, `BR._all`, `BR.togglePlayIcon`, `BR.songTitle` and `BR.songArtist`. Those follow the generated table by construction. The dirty-flag bits stay exactly as they are, so the rebind logic doesn't change. The comment in `setVariable` still names 50 and may mislead later readers.

One thing I need to confirm is that the generated BR for this package really has those fields. That probably means `MiniplayerViewModel` exposes matching `@Bindable` getters, and the `viewModel` variable is declared in a layout. Otherwise this won't compile, which is still better than silent misbehaviour. The same literals show up in the now-playing controls and details bindings, including `artistName` and `albumName`, and in the matching classes under the `com.renronor.indianmusic` package. All of them need the same treatment, or the bug just moves.

A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that any other id returns false. It should also fire property changes on the view model for `BR.songTitle`, `BR.songArtist` and `BR.togglePlayIcon`, and check that each one updates only its own view. Finally, a `BR._all` notice should refresh everything. Ideally the test runs after another bindable property has been added, to show the ids no longer matter.